Several places in the code use bare magic numbers, and readers cannot tell what they mean without digging elsewhere. Examples are the mode argument 0 passed to getSharedPreferences and the numbers used for sound IDs and header events. The meaning should be visible where each value is used. Behaviour must stay exactly as it is.

In Scenes, the first entry to PLAY opens the "helpscreen" preferences with getSharedPreferences("helpscreen", 0). It checks "dontshowagain" and commits the flag before the dialog opens. The 0 is private mode, but the literal doesn't say that. The same pattern shows up for "GTW Prefs" in NotificationCreator and for "apprater" in DialogScene and MainActivity. There was even a comment in DialogScene that, besides noting that Yes and No both store dontshowagain=true, explained "mode 0 (private)". I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import in Scenes. MODE_PRIVATE has the value 0, so the same preferences files are opened with the same visibility, and stored flags keep working.

The same cleanup covers the sound and event numbers in SoundEffects and PlayScene. Those move to the named LEVEL_COMPLETED, WORD_GUESSED, WORD_FAIL and NEXT_LEVEL_PRESSED_EVENT constants. I still need to confirm their values are 1, 2, 3 and 1, so the map keys and the switch case don't shift. Because the code stays behaviourally identical, there is little to test. The useful check is a regression test that the help dialog still appears only on the first PLAY entry.